ImageUri no longer compiles. It reaches the object-key regex through an ObjectKeyPatterns holder in image.util, but that pattern is now a top-level value in the package. Thumbnail URL generation needs to keep working exactly as before, and the build needs to go green.

getThumbnailUrl runs the objectKey through a precompiled regex and uses replaceFirst("$1_s/$2") to put "_s" after the first captured group. It then joins the result to attachmentsUrl with a slash and parses it as a Uri. If the pattern does not match, the key is left unchanged, so the thumbnail URL is the same as the original URL. The only problem is how the pattern is reached. The code imports image.util.ObjectKeyPatterns and goes through that object, but the pattern now appears to be a top-level objectKeyPattern in image.util. I could keep a thin wrapper object so callers stay the same. That adds indirection for nothing, so I will import the top-level value directly and call its matcher.

The regex and the replacement string stay the same, so behavior should not change. Other users of ObjectKeyPatterns probably need the same update, and I still need to look for them. Related API reshaping nearby, such as currentLocale becoming a property, follows the same cleanup. A test should cover two cases: a matching key gains "_s" after the first group, and a non-matching key gives back the original URL.